The settings fragment talks to the cache manager and file download services using bare integers. It sends and switches on 100 and 102 for the "command" extra and 100 for "cmd", and it compares download status against 1013 and 1000. Only the comments say what these numbers mean. If a service ever renumbers a command or status, this screen silently stops reacting, and the compiler can't help. The wanted outcome is that these exchanges refer to the services' own named values. Behaviour for the user stays exactly the same: cache size display, cache cleaning, update download, and failure dialogs.

Right now SettingFragment builds intents for CacheManagerService with "command" set to 100 to calculate the cache size and 102 to delete the cache. It builds the FileDownloadService intent with "cmd" set to 100. Its broadcast receiver switches on the returned "command" using the same literals, and onDownlaodStatus checks 1013 for failure and 1000 for finished. The protocol lives in two places, the service and this fragment, and only the comments link them. Similar magic numbers show up in SettingActivity, LoadingActivity, MainActivity and other senders. So this is a project-wide cleanup, not a single fix here.

I want each service to own its vocabulary as public static final int constants. That gives CacheManagerService CMD_CALC, CMD_CLEAN_CACHE and CMD_CLEAN_LOG, and FileDownloadService CMD_DOWNLOAD, DOWNLOAD_SUCCESS, DOWNLOAD_FAILURE, DOWNLOADING and DOWNLOAD_START. Callers then reference those names. I'm choosing this over a shared constants class or an enum. An enum can't go through putExtra as an int without conversion, and it can't be a case label against getIntExtra. A central class would again split the definitions away from the code that interprets them. The constants have to be compile-time constants, or the switch in the receiver won't compile. The values must stay numerically identical to today's, because the services still read and write plain ints. The extra keys "command", "cmd", "result" and "result_data" stay unchanged.

Beyond this fragment, the service classes need the constants declared with matching values. I should check that the services themselves use those constants internally rather than their own literals. Otherwise the two sides could drift apart again. The sibling callers get the same treatment: SettingActivity, LoadingActivity, MainActivity, PushMsgReceiver, the sign list fragments, PushManagerService and SignConfirmActivity. Together they need constants on ClientIdUploadService, FileUploadService and the sign detail activities. The explanatory comments next to the calls become redundant but harmless.

Since behaviour should not change, a test should pin down the values. The clearest check is that CMD_CALC is 100, CMD_CLEAN_CACHE is 102, CMD_DOWNLOAD is 100, DOWNLOAD_FAILURE is 1013 and DOWNLOAD_SUCCESS is 1000. Beyond that, a round trip would help. The fragment's receiver, given a broadcast with the calc command and result 0, should set the cache text. A DOWNLOAD_FAILURE status should remove the callback and show the update dialog.